Child position lookups in this adapter only use the measured layout for a narrow range: from the start offset up to the first item in the current measure result. Every child after that first item gets an estimated offset, even when it is on screen and its real position is already known. Visible children should report their measured position, so the lookup range needs to run up to the last item in the measure result. This fix is needed for the list, staggered and pager kinds alike.

Both branches of the lookup, the `Connection` one and the `ConfigHolder` one, check `i <= getFirstItemIndex() && startOffset <= i` before searching the measured items for a match. `getFirstItemIndex` takes `firstOrNull` of the measured items, so the upper bound is the first item's index. Any index past that falls through to estimation, even though the item probably sits in the same `items` list the loop would search. The comment above the check spells out the same first-item bound, so it is a wrong bound in the code, not a wrong note.

The fix is to make the bound the last measured item. I rename the method to `getLastItemIndex` and switch kinds 0 and 1 to `lastOrNull`, which keeps the current fallback of 0 for an empty result. I could keep the old name and only change its body, but a method called "first" that returns the last index would mislead the next reader. The comment changes to match. The default `Pager2` branch is odd as it stands: it casts the int result of `CollectionsKt.getLastIndex` to `PageMeasure`, which cannot work. It should take `CollectionsKt.last` of the pages and read its `index`. That call throws on an empty page list instead of returning 0 like the other kinds, and I need to check whether an empty page list can reach it. Both call sites inside this class switch to the new name. I also need to search the project for other callers of `getFirstItemIndex`, since it is public.

A test should pin down three things. An index between the first and last measured items now returns its measured offset rather than an estimate. An index past the last item is still estimated. An empty measure result still gives 0 for the list and staggered kinds.